The asset manager that sits on top of the wearable data API is hard to read and maintain. It refers to the Play Services client, the result-callback type, the status success check and the Guava quiet-close helper only by short names whose meaning is unclear, such as `d`, `h`, `d()` and `v.a`. The wearable API surface and its callers are moving to descriptive names, so this class needs to match them and keep compiling. The asset manager should use the same descriptive API names as the surrounding code, and its behaviour should stay exactly as it is today.

Right now the asset manager gets its client from `mClientHelper.acquire()` and stores it in a variable typed as the fully qualified `com.google.android.gms.common.api.d`. The async path passes an anonymous `h<DataApi.GetFdForAssetResult>` to `setResultCallback`. The two blocking methods call `getFdForAsset(...).await(30, TimeUnit.SECONDS)` and test `getStatus().d()`. On success they return the descriptor or the input stream. Otherwise they throw a `RemoteException` whose text includes the status. The bitmap loader closes its stream in a `finally` block through `v.a(inputStream)`. Nobody can tell from those names what is being checked or closed.

The pressure comes from the neighbouring code. `Wearable` and `MessageApi` now speak in terms of `GoogleApiClient`, `PendingResult`, `Result` and `Api`. `WearableHost.acquireApiClient` returns `GoogleApiClient`. The service registry checks `isSuccess()` inside a `ResultCallback`. The new `WearableClient` exposes `mClientHelper.acquire()` as a `GoogleApiClient`. Once the helper's return type is the descriptive one, this class has to follow or it stops compiling.

I'm going to use the real names directly instead of keeping fully qualified single-letter references or adding local wrappers. That means `GoogleApiClient`, `ResultCallback`, `Status.isSuccess()` and `Closeables.closeQuietly`. Wrappers would only preserve the confusion. The other managers built in `WearableClient`, namely `NodeManager`, `DataManager` and `MessageManager`, probably need the same treatment and still need a look.

One edge case is a naming clash. A separate `ResultCallback` interface with `onResult(DataMap)` and `onError` exists in the clockwork actions package. This file must import the gms `com.google.android.gms.common.api.ResultCallback` explicitly so the anonymous class keeps its `onResult(GetFdForAssetResult)` signature. Another is `Closeables.closeQuietly`, which should swallow close failures the way the old helper did. It probably also tolerates a null stream, and I should confirm that.

Tests should pin down that nothing changed in behaviour. The blocking calls still wait up to 30 seconds. A successful status returns the fd or stream. A failed status throws `RemoteException` with the "getFdForAssets failed: " or "getInputStreamForAssets failed: " prefix. The async callback still fires, and the bitmap stream is closed even when decoding fails.